When a survey has no questions left, for example because they were deleted, pressing Next on the survey screen fails instead of closing it. The expected behaviour is that the survey closes and no answers are stored.

The Next click handler calls mSurveyQuestions.get(mQuestionNumber).canMoveToNext() before it calls routeQuestion(QuestionDirection.forward). If the list is empty, get fails with an out-of-bounds error, so the user never reaches the code that would finish the activity. It is probably routeQuestion's job to close the survey once there is nothing further to show. That means the empty case only has to get past the canMoveToNext check. If the list is empty, I skip the check and route forward. I prefer this over a separate finish() path in the click handler, because it keeps closing and saving logic in one place. The hint toast still appears when a real question has no usable answer.

I still need to confirm that routeQuestion does not index the list again when it is empty, and that nothing at setup time reads the current question. A test should delete a survey's questions, build the activity, press Next, and assert that the activity is finishing and that the stored answers are an empty list.